The "how to use" screen in the menu does not work. Its scaffold body and its top bar, with a back arrow and the title, sit in the parked code that the build leaves out. That code still uses old placeholder types and state fields: expanded, ready and extras. I want both pieces to build and run on the normal Compose runtime. The body should show the guide's container, the back and forward arrows and the page URL from the current state, so users can open and move through the guide again.

SwitchLambda has no branch for index 5 today, so the how-to body cannot be reached from here. The parked version casts to Insets and ComposeContextImpl and reads fields straight off the objects. It also calls shouldExecute with its arguments in the other order, passing the skip bit first. On the skip path it calls skipCurrentGroup. I will add the branch here and write it the way case 4 already is: a PaddingValues receiver and a Composer, the render check as (flags & 0x13) != 18, and skipToGroupEnd on the skip path.

The state no longer has expanded, ready and extras. I map them to the getters the screen needs now: getContainer, getBackArrowVisibility, getForwardArrowVisibility and getUrl on HowToState, and getListener and getLoader on HowToViewModel. I need to check that HowToContent.screen takes its parameters in this order.

The flag handling follows the usual pattern. If neither bit of (flags & 6) is set, I find out myself whether the insets changed, using changedInstance, and pass only flags & 0xe to the screen. The screen's callback is remembered as an ActionInvoker for the view model with index 1. It is rebuilt when composer.changed(viewModel) is true or when the stored value is the empty sentinel.

The top bar moves to SwitchingComposeLambda case 5 as a RowScope lambda. Its back icon uses index 2, so the two actions must not collide. The header comments of the parked files must drop index 5.

A test should check three things. Unchanged insets with a flags value of 16 should skip. A new view model should replace the remembered callback. Each arrow flag should reach the matching argument of the screen.